The template interface in LoadedItem exposes its data key through a method called `o()`, which says nothing about what it returns. Callers such as the ad callback adapter read poorly as a result. The accessor should have a name that states it returns the template's data key, and every caller should keep working.

The `LoadedItem.Template` interface has a single accessor, `o()`, documented as "The key of the template's data." In the adapter's binding path I pass `template.o()` twice as the key argument. The first call is `source.dq(...)` for the primary lookup. The second is `source.d(...)` for the secondary lookup, which only runs once the first entry is non-null. The name gives no hint of that meaning, so I rename the interface method to `dataKey()`. Keeping `o()` as an alias alongside it would leave the unclear name in place. Because this is an interface, every implementer has to be renamed too. I need to search the project for other implementations and for other call sites of `o()`, since anything missed stops compiling.

In this adapter the change is purely mechanical. Both `dq` and `d` calls get `template.dataKey()` with the same `data` and an empty `HashMap`. The null-entry short-circuit and the child wiring stay untouched. Behaviour should not change, so the existing binding tests should keep passing. A useful test would assert that the key a `Template` returns from `dataKey()` is the one handed to both lookups.